Kotlin callers of the time-formatting helpers have to write wrapper calls such as formatTime(x). The presenters being moved to Kotlin want to call these on a Long directly, as in time.formatTime(). Lookups of the app context also need to go through the Kotlin-style companion property. Existing Java and Kotlin callers of formatTimeForPlayer must keep working.

Right now formatTime(ts) is a top-level function that formats Date(ts) with sdfTime, and formatTimeForPlayer(millis) likewise takes its value as a parameter. Code moving to Kotlin, like the main presenter's progress and duration listeners, reads more naturally as (time ?: 0).toLong().formatTime(). Separately, MuzApp is becoming a Kotlin class whose context sits in a companion lateinit with @JvmStatic. Kotlin code should read it as the property MuzApp.context, so formatTimestampToAgo and formatTimestampToLiteralMonthDate need that change.

For formatTime I switch to the receiver form outright instead of keeping both. Kotlin callers of formatTime still need a look, since Kotlin would now call it as x.formatTime(), while Java still calls formatTime(long) as before. For formatTimeForPlayer I keep the parameter version and add a Long extension that delegates to it. Both compile to the same JVM signature, so the extension gets @JvmName("formatTimeForPlayerOf"), the same trick as the other util helpers. A test should check that both forms give identical output, for example 3725000 giving "1:02:05" and 65000 giving "01:05".